List screens trigger paging through differently named view-model calls (refreshData, refresh, loadMore, onActivated). The list view models should share one paging contract so that every screen reloads the first page and fetches the next page the same way.

Today this activity calls viewModel.refreshData() in three places: from loadData, from onActivityResult when request code 1000 returns RESULT_OK, and from the pull-to-refresh listener. The load-more listener calls viewModel.loadMore(). Other screens mean the same things with refresh(), loadMore() or onActivated(). I am moving the list view models onto one shared contract with startRefresh for a first-page reload and stopRefresh for the next-page request. I am not keeping per-screen aliases, because aliases would leave the inconsistency in place. Every caller therefore has to switch over. That includes the gallery, comment, GIF and timeline screens, and the showError and onDataLoaded signatures there lose nullability or mutability.

The name stopRefresh reads like ending a refresh rather than loading a page, so the name is unclear. I still need to confirm in the shared view model that it really requests the next page and reports the result with isRefresh false. Otherwise the load-more footer may never finish, and pages may not append. A test should cover three things. Pull-to-refresh replaces the list with page one. Load more appends the following page. A RESULT_OK return on code 1000 reloads from the start.